In ReminderView.applyTheme, the local holding the skin's default colour is named resId, which reads as if it were a resource ID rather than a colour value. It should be renamed so readers don't mistake it for a resource to resolve, without changing behaviour.

applyTheme reads SkinManager.getInstance().getStyle().getDefaultColor() into a local called resId. It then blends that value with secondColor, which is 0xFF707070 or 0xFF929292 depending on whether themeColor is white. The result goes to both the alert icon tint and the alert time text colour. The name suggests a resource ID, so someone might wrap it in a ContextCompat.getColor call or pass it where a resource is expected. Probably getDefaultColor already returns a colour int, though its return contract still needs a look. If it does, the name is simply misleading. Going by the method name and the blend call, I treat it as a colour and name the local defaultColor.

This is a rename within one method. The background selector logic and the two blend calls keep the same arguments in the same order. No other file needs to change, and behaviour is identical, so a test only needs to confirm that icon tint and text colour stay as before for both white and non-white themes.